The activity-creation view model stores each form value in a field whose name describes a different value. The medicine name sits in `time`, the dose in `height`, the details text in `medicineName`, the end time in `startDate`, the start date in `dateRange`, and so on. Every screen that reads or writes the form has to know this hidden mapping, and it is easy to wire an input to the wrong value. I want every field named for what it actually holds, and every reader and writer updated to match. The form, the save check and the submitted request should behave exactly as they do today.

Today the observer that builds the form list reads the view model through misleading names. For medicine it takes the name from `time`, the purpose from `inventory` and the dose amount from `height`. For growth it takes weight from `volume` and height from `dosage`. Temperature comes from `weight`, the inventory count from `servings`, the food servings text from `purpose` and the feed volume from `temperature`. The details row reads `medicineName`, and subtype 13 forces that same field to "" so the details row always appears. The start date row is `dateRange`, and the end time used for the REST/FEED duration row and the save check is `startDate`. The code works, but only because every caller agrees on the same wrong labels.

The cause is the view model's field list, not the observer's logic. So the fix is to rename the fields to match their meanings: `volume`, `dose`, `medicineName`, `medicinePurpose`, `servings`, `details`, `inventoryCount`, `frequencyCount`, `duration`, `startDate` for the DateNode and `endDate` for the LocalDateTime. I also rename `setDateRange` to `setStartDate`. Every call site then gets updated: this observer, the fragment's `onDurationSelected` and its subtype-clearing code, and the invoker that builds the ActivityInfo request. I considered adding correctly named accessors over the old fields. That would leave two vocabularies in place, and the old names would keep misleading anyone who reads the fields directly, so a straight rename is cleaner.

The hard part is that many new names are old names with a different meaning. `height`, `weight`, `temperature`, `volume`, `servings`, `medicineName`, `inventoryCount` and `startDate` all survive as names but point to different data. Where the type changes, the compiler catches a missed site. `servings` goes from Integer to String, and `startDate` goes from LocalDateTime to DateNode. Where the type stays the same, a missed site compiles and silently reads the wrong value. That covers the Double swaps, `medicineName` as a String, and `inventoryCount` as an Integer. So I rename everything in one pass, map old to new, and check each remaining use against that mapping rather than trusting the build. Comments that refer to the old names also need a look. One example is the invoker's note about reading the dose from a "height field".

Behaviour has to stay the same. Subtype 13 should still turn a null details value into "" so the row shows. The details row should still appear only when details is non-null. The duration row should still appear only for REST and FEED, with a null end date when none is set. Save should still pass the date check when the end date is null, and otherwise require the start date's `date` to be before the end. The invoker should still key its servings branch on the servings string being non-null, not on the activity type. It should also keep the rule that both the type's inventory and the view model's count must be present.

Other readers of these fields probably exist, such as edit-mode setup in onCreate that fills the end time from the activity's endTime, and any binding code for the inputs. Those need to be found and moved to the new names as well.

A test should pin the mapping from value to input. For each subtype, set one view-model value and check that it lands in the matching ActivityInput: name, purpose, dose, weight, height, temperature, inventory, servings and volume. It should also check the details row for subtype 13, the REST/FEED duration row built from the start and end dates, and the save check with and without an end date. On the request side, a test should confirm that volume, dose, servings and inventory count reach the right ActivityInfo slots.